The click-throttle helper `isFastDoubleClick()` returns true when the click should be handled, which is the reverse of what its name says. Call sites such as `if (isFastDoubleClick())` read backwards and invite mistakes. The name should say what a true result means, with behaviour unchanged.

In BaseActivity, the doc comment says the helper returns true when more than 500 ms have passed since the last click, meaning the click may be handled. Inside, a gap under 500 ms returns false. Callers rely on that: in the login-password screen, both `btn_login` and `btn_reset_send` run their checks only when the call returns true. Other activities written as `if (!isFastDoubleClick()) return;` are correct but read as the opposite of what they do. The logic is fine; the name is the problem. So I rename it to `isClickAllowed()` and leave the body alone. I prefer that to flipping the return value, which would mean changing the condition at every call site and would risk breaking a caller.

Every caller has to move with the rename: this file, the other activities, and comments that quote the old name. One fragment class has its own private copy with the same name, and I rename that too so the meaning matches. A project-wide search for the old name, comments included, should come back empty. A test should pin that a second call inside 500 ms returns false and a call after a longer gap returns true.